The AB repeat range on the play controller is a public mutable field, so the subtitle play screen, its dialogs and helper listeners all read and overwrite it directly. That means the controller has no say over when the range is set or cleared, and it cannot react to the change in one place. The wanted outcome is that the range becomes private to the controller and every caller goes through the controller to read it, set a new range or clear it. AB repeat should behave exactly as it does now for the user.

Right now `PlayController` exposes `abRepeatTime` as a public `var`. `SubTitlePlayActivity` assigns it when the time-range dialog is confirmed and sets it to null for "取消AB复读". It reads it to decide `isToSet`, to re-emit `EventAbRepeatMode` when it syncs state from the controller, and to build the tip text. Outside the activity, `AbRepeatTimeSelectListener` writes a new range, `ClearAbRepeatRunnable` writes null, and `AbRepeatClickListener` reads it. Because anyone can write the field, the controller cannot own what happens when the range changes. I want that state kept inside the controller.

I will make the property `private` and route everyone through the controller's `getAbRepeatTime()` and `setAbRepeatTime(...)`. I prefer explicit functions to a public getter with a private setter because the write path is then one method that can grow whatever bookkeeping the controller needs. The read-only call sites also stay symmetrical with the write sites. Whatever extra work `setAbRepeatTime` does beyond storing the value is the controller's business, and I still need to check it against these callers. Every current access has to move over, or the build breaks: the five places in the activity plus the three helper classes. Nulls keep their meaning. Passing null clears AB repeat, and a null read still means "not set", which drives the `isToSet` branch and the feature-11 gate in `AbRepeatClickListener`. The safe-call `?.` on the controller stays, so nothing happens when there is no controller.

A test should confirm three things. Setting a range from the dialog or the select listener makes the getter return that `TimeRange`. Clearing it through either the menu button or the runnable makes the getter return null. The synced `EventAbRepeatMode` and the tip line reflect the controller's current value.